The project no longer compiles because the result of `findViewById` is now treated as nullable. The adapters and view holders, including the training list adapter, use it directly. The build should work again, and list and banner binding should behave exactly as before.

In `onBindViewHolder`, the training adapter looks up `title_top`, `title_center` and `title_bottom` and calls `bindSystemFontScaleDim` on each result with the `lg_txt_size_fixed` dimension. Once `findViewById` carries a nullable annotation, which probably comes from a newer SDK, Kotlin types each result as `AppCompatTextView?`, and those calls stop compiling. The same break hits `TrainingViewHolder`, `BannerAdapter`, `WidgetAdapter`, `AnalyticViewHolder` and `MenuChaptersMenuViewHolder`, so I fix them all together. In `MenuChaptersMenuViewHolder`, `loadImage` also needs to accept a `String?`.

I assert non-null with `!!` rather than using safe calls. A missing view means the inflated layout is broken, and `?.` would hide that by silently skipping the font scaling. `!!` fails loudly in the same place the platform type failed before. `requireViewById` and view binding are options, but they are larger changes, and the former depends on minSdk, which I still need to check. Testing should confirm that binding items with and without a description still scales and fills the correct title views.